QNAP NAS monitoring reports wrong numbers. The stored drive count for a RAID comes out too low, because it drops by one for every disk entry instead of only for missing disks. Ethernet receive and transmit figures are swapped. Both counts and traffic direction should match the device.

While parsing disk entries, the "disk_path" case decrements raid.noOfDrives every time. It does this whether or not the path has content, so a fully populated RAID ends up with fewer drives than it has. The online-status line just above only treats an empty textContent as a missing disk, so the drive count should follow the same rule: decrement only when textContent is empty, otherwise keep the value. I considered counting populated disks separately instead. Keeping the existing decrement-on-missing approach is the smaller change and stays consistent with how onlineStatus is handled.

In the ethernet polling, tx values go into ethernetRxSdco and rx values into ethernetTxSdco, so the two directions are reported crossed. Each should go into its own collector. Tests should pin the RAID's NO_OF_DRIVES after discovery and check the Ethernet_RX value for one interface, so that the two directions cannot silently swap again.